The select-group-member screen's binding class, along with several sibling bindings for the contact-picker and group-creation screens, looks up its child views through R.ViewIds constants instead of the standard R.id resource IDs. The binding probably no longer compiles against the app's generated resources, or resolves the wrong identifiers, so the screen cannot bind its divider, index bar, search row, refresh layout, list and text views. The binding should find each child view by its real view ID, so the screen inflates and binds correctly, and a genuinely absent view should still be reported by its own ID.

Right now ActivitySelectGroupMemberBinding's bind method walks a labelled missingId block. It sets id to each view's constant, calls ViewBindings.findChildViewById, and breaks out on the first null so the failure names that view. Every one of those constants reads from R.ViewIds: divider, indexBar, indexBarGroup, iv_search, list_page, ll_search, refresh_chatContent, rv_create_list, tv_cancels, tv_search, tvSideBarHint, tv_titles. The Android resource compiler puts view IDs under R.id, and the purpose of R.ViewIds is unclear. That naming is the source of the problem. These names need to resolve to the IDs the layout XML declares.

The fix is to point each lookup at R.id with the same member name and leave everything else as it is. That covers the lookup order, the id-before-lookup convention the comment describes, the declared view types, and the break-on-null flow. I could add some alias or mapping class so that R.ViewIds keeps working. That would hide a mismatch, though, and binding classes are expected to reference R.id directly. The same substitution belongs in ActivityCreatePrivateBinding, ActivityCreateGroupChatBinding and ActivitySelectContactBinding, which share most of these names. Other bindings probably need it too, and I should search the project for any remaining R.ViewIds use. Anything that defines R.ViewIds still needs a look, to decide whether it can go.

On edge cases: the mixed naming styles (iv_search next to indexBar, refresh_chatContent, tvSideBarHint) have to match the XML ids exactly, so I am keeping each member name unchanged and only changing the class. Because id is assigned before each lookup, the error path keeps naming the first missing view in declaration order. The sibling classes use the same pattern, including the include lookups in two of them bound through ItemTextBinding.bind, and the R.id switch doesn't change that pattern.

A test should inflate the select-group-member layout and bind it, then confirm that every field is non-null and of the expected type. A second test should bind a layout that lacks one child, say ll_search. It should check that the thrown error names that ID and not a later one, which pins down both the ordering and the use of R.id.